The "my asked" list pager no longer matches the list fragment it drives. The fragment's methods for stopping the refresh spinner, hiding or showing the empty view, and registering the refresh and load-more callbacks now go by different names, so the pager's calls don't line up and the list can't be refreshed or paged. The pager should drive the fragment's current API again, with the same behaviour as before: the spinner stops after every load, an empty first page or a failed load shows the empty state, and pull-to-refresh and load-more both work.

Today, in `loadPage`'s success callback, `CenterMyAskedPagerV2` calls `hideLoading`, `setRefreshing(false)` and `showContent` on the fragment, and it calls `showNoData` when page 0 comes back with no items. The exception path calls `hideLoading`, `setRefreshing(false)` and `showNoData`. `setListeners` registers callbacks through `setOnRefreshListener` and `setOnLoadMoreListener`. The fragment side now exposes `setRefreshing`, `hideEmptyViews`, `showEmptyState`, `setRefreshListener` and `setLoadMoreListener`, and other fragments in the same area move from `hideLoading` to `dismissLoading`. So the pager is calling names that no longer fit the fragment. I map each call to its current name. Where `hideLoading` was used, I stop the refresh instead of calling `dismissLoading`, because for this fragment the visible loading indicator is probably the pull-to-refresh spinner. I want to confirm that before relying on it.

The flow itself stays the same. The activity null/finishing guards stay in place. The page-0 empty check is still `pageIndex == 0` with null or zero items. The exception path still ends by showing the empty state. `onRefresh` still resets and reloads, and `onLoadMore` still goes through `loadPage(query)`. `CenterMyAskedPager` has identical call sites and needs the same renames. A test should check that a successful non-empty load hides the empty views and stops refreshing, that an empty first page shows the empty state, that an exception stops refreshing and shows the empty state, and that `setListeners` actually wires both refresh and load-more on the fragment.